The robot update notes screen does not work against the libraries and helpers the app builds with. It passes the robot in and out of bundles through an unclear `e.a` call in the parceler package, and it asks `AppStringUtils` for the locale by a method name that probably no longer matches the helper. Separately, the "contact support" email this screen builds puts the CC address in as a plain string. Mail apps expect an array there, so the CC recipient is likely dropped. The screen should compile, receive and restore the robot, load the localized notes, and send the email with the CC filled in.

Today `RobotOTAUpdateInfoActivity` reads the robot from the "ROBOT" extra in `onCreate` and from `savedInstanceState` in `restoreRobot`. In both places it calls `e.a(...)` from `org.parceler`. It calls that same `e.a` in `onSaveInstanceState` to put the robot back. One name serving for both wrapping and unwrapping is unclear, and it does not read as the parceler API. Other screens moving the same "ROBOT" extra, such as `RobotInfoFragment`, go through `Parcels`. The new update-screen test also imports `Parcels`, so the host probably hands this activity a `Parcels.wrap`ped robot. I'll use `Parcels.unwrap` when reading the robot and `Parcels.wrap` when saving it, so the bundle format matches on both ends. The locale lookup before building the notes URL calls `AppStringUtils.getLocaleString()`. I'll switch it to `getLocale()`. I still need to confirm that the helper exposes that name and that it returns the same locale string the URL expects.

In `createEmailIntent`, `EXTRA_EMAIL` already goes in as a one-element array, but `EXTRA_CC` is passed as a bare `String`. Android documents `EXTRA_CC` as a `String[]`, and mail clients typically ignore a plain string there. I'll wrap `cc` the same way as the address and update the doc comment, which currently says CC goes in as a plain string. I'm not changing call sites; every caller still passes a single cc string. That also means a null `cc` now becomes an array holding one null. That case is worth a look at the callers.

Nothing else about the screen's behavior changes here: the blank page when no newer firmware exists, and the message-and-close path when a model has no update notes URL. A test should start the activity with a wrapped robot and check that it reaches the notes URL path. It should recreate the activity and check that the robot survives the save and restore. It should also check that `createEmailIntent` yields a `String[]` for both `EXTRA_EMAIL` and `EXTRA_CC` containing the given addresses.